The match home screen no longer lines up with the shared pieces it depends on, which are being reworked alongside it. The activity-scoped flag that marks a visit coming from "create match" is now named `isFromMatch`. The date and sport adapters expose their callback and checked position as plain properties. The match list response may now carry no bookings at all, or null entries among them. The screen has to build against these updated pieces and behave as before. In particular, a response without bookings must give an empty list rather than a crash.

Today the fragment uses the older shapes of its collaborators. The create-match button sets `genericViewModel.fromMatch` before switching to tab 0. The date adapter gets an empty callback through `setCallback`. The default sport is marked with `homeSportsAdapter.setCheckedPosition(index)`. The sport list is built as an `ArrayList<Sports?>`. When a match response arrives, `ArrayList<MatchBooking>(response.matchBookings)` copies the bookings straight into a new list. With the reworked APIs none of this builds: the flag is now `isFromMatch`, the callback and checked position are assignable properties, and `matchBookings` is typed as a nullable list that may hold nullable items.

Most of the fix is mechanical renaming. I assign `isFromMatch = true`, set `dateAdapter.callback = { state -> }` and write `homeSportsAdapter.checkedPosition = index`. I also make the sport list `ArrayList<Sports>`, since `setListItems` probably now wants non-null items and `matchSports` is added whole. I keep the comments in step too, so the note on activity scope names `isFromMatch`.

The bookings need real thought. I could cast or use `!!`, but that moves a type mismatch into a runtime crash whenever the server omits the field. Instead I turn a missing list into an empty one with `orEmpty()` and drop null items with `filterNotNull()`, then copy the result into the mutable `ArrayList` the sort and filter already expect. An empty or single-item list skips the distance sort, which only runs when `list.size > 1`, so the rest of that block stays as it is. I leave the per-response observer registration alone. This change is about types, not observer lifetimes, though repeated registration still deserves a look later.

Other callers of the renamed flag and adapter members, such as the tab 0 screen that reads the flag, need updating as well. A test should pin down three things: a response with null `matchBookings` renders an empty list without crashing; null entries are left out while real bookings keep their distance order; and tapping create match leaves `isFromMatch` true on the activity-scoped view model when tab 0 reads it.